The like callback for the first-place winner updates the like button, its clickability and its count label. It looks the button up in a view the activity no longer holds as the board header. The button is now inside the activity's content header view, so liking the first-place user should block and re-enable clicks and show the updated count on that button again.

Today LikeCallback finds btn_like_user_first through owner.activity.firstWinnerView. It does this three times: in onBegin to disable clicks, in handle to re-enable them, and again to set the formatted "(count)" label through formatLikeText. The activity probably now inflates the board header into contentView and attaches it to the root header, so firstWinnerView is the wrong container to search. Any lookup through it would fail or touch a stale view.

The fix is to resolve the button through owner.activity.contentView in all three places. I keep formatLikeText and the strlen split at the opening parenthesis as they are. CancelLikeCallback gets the same switch to contentView. ResultLikeCallback belongs to a different activity that uses firstPlaceLayout, so I leave it to its own change. Re-enabling the button still happens before the error check, so it becomes clickable again after a failed request. A test should start a like, check that the button in the content header is disabled during the request and enabled afterwards, and check that its label shows the new count.